When the server answers an OTP verification or resend request in the device-reset flow with a response that has no message, the app crashes instead of telling the user something. The wanted result is that a missing message never crashes the app, here or on other screens that show a server message.

In OtpVerifyFragmentResetDevices, two response handlers cast `it.data` to `CommonResponse?` and pass `?.message!!` to `CustomMessage.showInfoMessage`. The safe call yields null if the body or its message is null, and `!!` then throws a NullPointerException. One handler is the branch that cancels the dialog, shows the message and then pops back to sign-in. The other is a path that shows an info message after cancelling the dialog. A backend reply without a message therefore kills the screen. I want the fallback `.orEmpty()` so the call always gets a string. I prefer it to wrapping the call in a null check, because the surrounding flow should still run even when the text is blank. I am not adding a new default string; that can come later.

The same `message!!` pattern appears across many fragments (payment, radio, profile edit, devices, OTP login and others), so I apply the same fallback everywhere for consistency. I also drop comments that describe the old `!!` assumption. A test should feed a `CommonResponse` with a null message into each branch and check that no exception is thrown, that an empty info message is shown, and that in the pop-back branch the navigation still happens.